Moving the old notes directory loses data when part of the move fails, such as a copy error. The source is deleted anyway. The source should be deleted only when everything in it reached the destination, so a failed move can be retried on the next start.

Today `FileUtil.fileRenameTo` returns nothing. It first tries a plain `renameTo`. If that fails, it recreates a directory at the destination and moves each child recursively. For a single file it copies only when the destination does not already exist. A failed `mkdirs` just returns, and an `IOException` from `copyFile` is only logged. `MoveFileRunnable` cannot tell any of this apart from success, so it always goes on to `FileUtil.deleteFile(mSourceFile)`, and its own comment admits the file is lost.

I'll make the method return a boolean. A successful rename returns true and a failed `mkdirs` returns false. A caught copy error clears a `moved` flag. Directory results are folded in with a non-short-circuiting `&=`, so one bad child still lets its siblings move. The runnable then returns early on false and skips deletion. It also skips the later cleanup of the old directory, which is intended, because the leftovers stay for the next start.

Tests should check three things:
- An injected copy failure leaves the source in place.
- A failure deep in a nested directory makes the whole call return false.
- A clean move still deletes the source.